The base activity does its null checks through a helper class, `ea.x_2`, whose one-letter methods (`h`, `g`, `I`) say nothing about what they check. This is used in the native-ad loading path, in the binding getter, and in `onCreate` and `onResume`. It is hard to read and hard to debug, and the app depends on an unclear class for basic runtime checks. I want these checks to go through the standard Kotlin runtime helpers, keeping the same argument names and messages. The ad, preference and binding behaviour must stay exactly as it is now.

Today every null check in this activity goes through `x_2`. The pattern is consistent. `x_2.h(value, "activity")` and `x_2.h(value, "lifecycleOwner")` guard the parameters of `loadNativeActivity`. `x_2.g(value, "edit(...)")` and `x_2.g(decorView, "getDecorView(...)")` guard values returned from platform calls. `x_2.I("binding")` is called in the binding getter when the backing field is still null, and a `return null` follows it. The names are unclear, but the call shapes and message strings match the three Kotlin intrinsics. So `h` is probably the parameter check, `g` the expression-value check, and `I` the uninitialized-property throw.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, each keeping the same string argument. Once the last use is gone, the `ea.x_2` import can go too. I considered two other options. One is to delete the checks outright. The other is to swap in `Objects.requireNonNull`. Both would change which exception is thrown and what it says. They would also leave this class out of step with the sibling classes, which move to `Intrinsics`, `Unit`, `Lazy` and the `Function` types in the same pass. Using the runtime's own helpers keeps the behaviour identical and the code readable.

None of the surrounding logic should change. The consent gate through `AdsConsentManager.getConsentResult(this)` stays as it is, and so does the per-screen flag read from the package-named preferences under `key`. The `All_ads` flag is still read through the passed activity, and the comment says both flags must be true before anything loads. The `appopen_resume` reads in `onCreate` and `onResume` also stay. The `edit(...)` checks run on editors that are never used afterwards, but I keep them, because removing them is a separate decision from this rename.

The `return null` after the throw in the binding getter has to stay. The compiler does not know that `throwUninitializedPropertyAccessException` never returns, so the method still needs a return on that path. I also need to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the sibling changes, but a missing dependency would only show up at build time.

Elsewhere, I'll grep for any remaining imports of `ea.x_2`, and of the other unclear helpers like `ee.z_2`, `ee.n_2`, `oe.l_2` and `pe.j_2`, in files not yet touched. The other base class, the popup callback and the onboarding fragments are being converted alongside this one. If a stray call to `x_2.w` or a similar helper is left in any of them, the build will break or the code will stay inconsistent.

A test should pin down that calling `loadNativeActivity` with a null activity throws a NullPointerException whose message names "activity". It should do the same for "lifecycleOwner". Reading the binding before it is set should throw `UninitializedPropertyAccessException` with "binding" in the message. On the normal path, the ad should load only when consent is given and both the per-screen key and `All_ads` are true. It should not load if either flag is false. The `onResume` branch should still react to a change in `appopen_resume` at the next resume.